Stacked web-loading activities do not track one another. Each instance keeps its own private stack, so nothing that walks the stack can see the other open pages. When one page is destroyed, its whole stack is cleared, not just that page's own entry. Back handling also calls the fragment's back handler several times per press, partly just to log it, which can navigate or act more than once. Back presses should run the handler once, and the open pages should be tracked together correctly.

Right now `activityStack` is set to a fresh `Stack()` for every `UcLoadingWebActivity` instance. So pushing onto it only records the activity itself, and the stack never holds more than that one instance. In `onDestroy` I clear it with `activityStack!!.clear()`. Once the stack is shared, that call would empty the stack for every other live page. In `onBackPressed`, `fragment.onBackPressed()` is called inside the first verbose log string, again inside the second log, and a third time in the `if`. Since that method can act on the back press, not just return whether it handled it, one press can trigger it up to three times.

My fix is a single `sharedActivityStack` in the companion object. The instance field `activityStack` is initialised to it, so code that reads the field keeps working but now sees one shared stack. On destroy I remove only `this`, using a safe call, and then null the field as before. In back handling I call `fragment.onBackPressed()` once and store the result in `handled`. I log that value and use it to decide on `finish()`. The first log no longer calls the method at all. The places that push to or pop from `activityStack` elsewhere still need a look to confirm they expect shared state. Tests should cover three things: two instances see the same stack, destroying one leaves the other's entry in place, and a back press calls the fragment handler exactly once.